Turning off element callouts in the viewer has no lasting effect. The callback that supplies preferences hands back the activity's default shared preferences, but the controller keeps hide_element_callouts in its own callout preferences. The setting should be read from and written to the store the controller actually uses.

CallbackSupplier switches on kind. Kind 0 isolates elements of the current model, kind 1 runs alignSource.invoke(), and every other kind returns PreferenceManager.getDefaultSharedPreferences(controller.activity). The controller keeps hide_element_callouts in a separate callout preferences store, so whoever calls this supplier reads and writes a store the controller never looks at. The value can look saved and still never change the viewer.

The smallest fix is to return controller.getCalloutPrefs() so the supplier and the controller share one source. I will update the class comment and leave a short note on why that store is the right one. I am not moving hide_element_callouts into the default preferences. Other callout settings probably live in the controller's store, and splitting them would be worse. getCalloutPrefs probably needs to exist or be exposed on the controller, which is part of the wider change. A value someone already saved in the default preferences will no longer be seen, and that is acceptable. A test should check that the default kind returns the same object as controller.getCalloutPrefs(), and that a value written through it changes what the controller reads for hide_element_callouts.